The live room recommend view no longer compiles. The activity-info model it reads discount prices from now exposes those prices as Kotlin properties instead of Java-style getters and setters, so the explicit accessor calls break the build. The view should use the new accessors and keep behaving exactly as before, both when it stores activity prices and when it formats the "起" price label.

Right now `LiveRoomRecommendView` calls `setDiscountRetailPrice`/`setDiscountPackPrice` when it stores an edited price on the first activity entry. It also calls `getDiscountPackPrice`/`getDiscountRetailPrice` to decide whether to add " 起". The model behind `actInfoList` and `item.activityInfo` has probably become a Kotlin class, and its fields are now properties. So the simplest fix is property syntax: assign `discountRetailPrice` and `discountPackPrice`, and compare them directly. Other files are being moved the same way, for example `storeId`, `levelId`, `discountAmount` and `mOptimalCoupon`, so this is a consistent migration and not something to patch locally.

The values must not change. The stored price is still `price.toDouble() * 100` as a string, and the comparison is still `!=` on the two strings. `getDiscountPackPriceDiv()` is still a call, so I leave it as it is. `goods.setRetailPrice` belongs to a different model, and I leave it too. A test should check that "12.5" gets stored as "1250.0" in both fields, and that " 起" appears only when the pack and retail prices differ.